The ad result screen's binding still refers to the included toolbar's binding by its old class name, `ToolBarBinding`. The toolbar binding type has been renamed, so this class no longer matches it and the build breaks. It needs to point at the current toolbar binding type so the module compiles again.

`AdResultBinding` holds the ad result layout's views. Its `toolbar` field and the matching constructor parameter are both typed as `ToolBarBinding`. That name probably comes from an older toolbar layout name. The generated binding for the toolbar is now `ToolbarBinding`, so the old reference no longer resolves. I'll change both the field type and the constructor parameter to `ToolbarBinding`. Everything else stays as it is: the other fields, the order of the arguments, and how the constructor stores each view. I won't add an alias or a wrapper, because a plain rename of the type is all that's needed.

Other code in this rename wave, such as the consent callback moving to the `consent` package and its `onError` becoming `onConsentError`, lives in separate files. It doesn't touch this binding. I still need to check the static `bind`/`inflate` helpers in this class. They probably call `ToolbarBinding.bind` on the included view and should use the new type too. The real check is that the module compiles and the ad result screen inflates with its toolbar attached.